Several library pieces are only exercised on their easiest inputs, so corner cases can break without any test failing. Process lines from ps are only checked with single spaces between columns. Real output pads its columns with runs of spaces and can have leading blanks. Number formatting is never checked for zero or negative values. The map-merge counter is never incremented more than once. The third compiler variant is never run against a compiled class in a folder. These paths need tests that pin down the correct output.

At present the test for Proc and Proc2 feeds each one a line whose fields are split by single spaces. Proc yields the CPU and the first token of the command, for example "12.5\t/usr/bin/java". Proc2 yields the CPU and the whole command. Real `ps aux` output aligns its columns, as in "root         1  1.5 ... /sbin/init splash", and a `ps -o pid,pcpu,args` style line starts with padding. So I want one Proc case with wide gaps that must still give "1.5\t/sbin/init". I also want a Proc2 case, "  42    7.0 sleep 5", that must give "7.0\tsleep 5". That case checks the leading and repeated blanks, and it checks that the inner space of the command survives. Splitting on a single space would probably pick up empty fields there, so these cases matter.

For OptimalProgrammieren.numberToString, zero and negative numbers are the typical edge cases of a hand-rolled digit loop. A loop that stops as soon as the value reaches zero can print nothing for 0, and a naive approach can mishandle the sign. I'll pin "<0>" and "<-305>". For TestMapIncrement.MapMerge, a single increment can't show whether merging adds up. Calling increment("a") three times and expecting 3L checks that every call counts.

The compiler test already writes ABCDEF.java into the folder and runs the program. Inside the same try block, while the file still exists and before the cleanup, I'll call TestSimpleCompiler.try3() through the printed helper. I'll assert that its output contains "\nrun\n", which shows it loaded ABCDEF from that folder. try3 throws checked exceptions, so I wrap it and rethrow unchecked so a failure surfaces with its cause. If any of these tests fail, the production code in those classes still needs a look and a fix.